When an image is shared to QQ or QZone, the share flow sometimes makes a local copy of the image. That copy is not reliably cleaned up when the share ends, so leftover files pile up. The caller's own image must never be deleted.

Two QQ paths resolve a local image path. The first yields localImgPath, which can be null (it logs a warning when empty). The second, shareLocalImg, yields finalImgPath. Either path may be a copy made so QQ can read the file, or it may simply be imgPath passed through unchanged. The class keeps mImagePath, which is probably what the end-of-share handling deletes. So I need to record here which file is safe to remove. If mImagePath ends up holding the caller's own path, the end-of-share cleanup would delete a file we don't own.

So in both places I set mImagePath to the resolved path only when it differs from imgPath, and to an empty string otherwise. The first spot also treats a null localImgPath as an empty string. In shareLocalImg the assignment goes after the early return-false check, so a failed share leaves mImagePath untouched. I still need to confirm that the cleanup code treats an empty string as "nothing to delete". Tests should check three things: a copied path gets deleted after the share, a path used unchanged survives, and a null resolution deletes nothing.